The quest logic class in the combat package is still named QuestManager2. The "2" suffix is confusing, and it is now the only quest manager, so it should be called QuestManager. Every UI caller has to follow the rename: the event panel, quest row, quest select and complete listeners, and notification badges. Quest claiming, badges and free-stamina times must behave exactly as they do now.

The event panel uses QuestManager2 in two places. It reads getFreeStaminaTimes to list the free-stamina reset times beside the daily reset, and it calls isQuestClaimable to decide whether a tier's checkbox can be collected. The class itself is being renamed to QuestManager. This panel imports it by its full combat package path, so both the import and the two static calls have to change, or the file stops compiling. I am keeping the rename purely mechanical and changing no call semantics. The comment about resetHour being passed through without the hours-to-ms conversion describes a unit question I am not touching here. I considered leaving a deprecated QuestManager2 shim that delegates to the new class, but that would keep the confusing name around. A straight rename is cleaner.

Other callers need the same update. QuestRow, QuestSelectListener, QuestCompleteListener and NotificationBadges all reference QuestManager2 members such as torchesQuestId, isTorchesAtMax, isQuest13Pending and getCompletableAchievements. Some of those files may import the class by wildcard or be in the same package, so I'll grep for any leftover QuestManager2 references, including reflection or config strings. There is no new behavior to test. The meaningful check is that everything compiles and that the existing quest-claim and badge tests still pass.